The graphics context exposes its clipping region through accessors named getPen and setPen. These names suggest a pen style, not a clip. This misleads everyone who saves, sets or restores clipping in chart rendering code. The accessors should be named for what they actually do, with behaviour unchanged.

In the pie label drawing, when labelsClipped is true, I build a ClipRegion from clipBounds. I save the current one with graphics.getPen() and install the new one with setPen(clip). After the loop I put previousClip back through setPen and dispose of clip. Nothing about pens is involved: the interface types these accessors as ClipRegion. The wrapper stores the region in a field called brush and forwards it to target.setClip, or to resetClip when the value is null. The interface comment also claims that brush, pen and font hold a current style. The names are simply wrong, and readers misread code like this save-and-restore.

I rename the pair to getClip/setClip and keep the semantics as they are: null still resets, and the getter still returns whatever was set last. The wrapper field becomes clip and its copy routine follows, and the interface comment is corrected. Every caller has to follow, since the old names go away. That means this file's two spots plus ChartElement3, AnnotationList, ImageBorder, Radar and ImageBackground, which also pass null to clear. A rendering test should confirm that clipped pie labels still restore the prior clip, including a null one.